ViewHelper has built up a pile of one-line font wrappers such as applyTitleFont, applyTitleStyle, styleTitle, applyPrimaryFont, applySecondaryFont, applyPrimaryTextStyle, applySecondaryTextStyle and styleText. Each just forwards to setMediumFont, setBoldFont or setRegularFont. Because several names mean the same thing, readers cannot tell at a glance which typeface a view actually gets, and screens style similar text inconsistently. The aim is to drop these aliases so every caller, including the services screen, states the real weight directly. Rendering must not change.

In the services fragment, five text views go through three aliases. The empty-row label and each row's name use applyPrimaryFont, and the toolbar title uses applyTitleFont. Both of these end up in setMediumFont. The progress dialog's status text and each row's distance use applySecondaryFont, which ends up in setRegularFont. So the aliases hide nothing but a name. Meanwhile styleTitle, applyTitleStyle and applyTitleFont all mean "medium", and applyPrimaryTextStyle quietly means "bold" while applyPrimaryFont means "medium". That mismatch makes "primary" misleading.

I could keep one alias per weight, but that still leaves a semantic layer that has already drifted. Calling the three concrete setters directly is clearer and leaves nothing to keep in sync. I'll map each call to exactly what its wrapper forwarded to. Primary and title font go to setMediumFont, and secondary goes to setRegularFont. Here no view should move between medium and bold, and the primary-text-style callers elsewhere become setBoldFont, not medium.

Removing the wrappers from ViewHelper means every caller has to move in the same change, or the build breaks. Other screens such as the map info window, the main activity and the login screen also use them. Any remaining references need a search across the project. getAdSize, which simply returns buildAdBanner, is being removed along with them, so its callers need checking too. No test is likely to cover typefaces. A quick check that the services list, title, empty row and location dialog render with the same weights as before, plus a clean compile, should be enough.